The control manager is hard to read because its parameters and locals have single-letter names: the variables map is passed as `g`, the root as `d`, property keys as `s`, looked-up values as `v`, the validation queue as `q`, and the theme factory as `c`. The null check on the root is also spelled out by hand. I want these names to say what they hold, and the code to read idiomatically, so the file is easier to maintain. Behaviour must not change. That includes the NaN/1/-1 rules for missing, null and mistyped properties.

Right now `setVariables(g)`, `setRoot(d)`, `getFloatProperty(s)`, `getIntProperty(s)` and `setThemeFactory(c)` take cryptic parameters. The getters hold their lookup in `v`, and the validation scheduling code keeps the queue in `q`. `getRequiredRoot` returns `root ?: error("Required value was null.")`. That is what `checkNotNull(root)` does, and the message text is the same as its default. So I can swap in the standard function without changing the thrown exception or its message. The logic itself is sound; the problem is only how it reads.

My plan is to rename parameters to `variables`, `root`, `key` and `factory`, locals to `value` and `queue`, and to use `this.` where a parameter now shadows a property. I'm choosing not to restructure `getFloatProperty`'s if/else-if chain, even though it could be collapsed. Its comment documents three separate outcomes, and keeping the shape makes it obvious that a null key still gives NaN, a missing key gives 1, and a non-Float gives NaN. `getIntProperty` keeps returning -1 for a null key, a missing key and non-Int values alike. The queue still returns early for a control already present, and otherwise adds it and calls `thread.schedule()`.

Since only parameter names change, callers using positional arguments are unaffected. Any caller using named arguments like `s =` would break, so that probably needs a quick search. Related files get the same treatment. In one of them, the `.let` wrapper around `getIntProperty` becomes unnecessary, because the function already accepts a nullable key. Tests should pin down the float property rules (null key gives NaN, missing key gives 1, wrong type gives NaN), the int property's -1 cases, deduplication in the validation queue, and that `getRequiredRoot` throws IllegalStateException when no root is set.